The core graph type in app.graph is called Editor. That is misleading, because it is the plain structural graph and not an editing component, and the name clashes with the app.editor package. Rename it to something that says what it is, and carry the new name through every user, including the ListMove undo command.

ListMove stores the graph that owns its nodes as an app.graph.Editor. Its undo takes the current owner of the first node through getOwner() and moves the list back to its previous owner with moveList, then swaps the two references. That class in app.graph is really the base structural graph that holds nodes, edges and undo state. Inside app.editor it reads as though it were an editor, so it is being renamed to BaseGraph. The rename is purely nominal, so ListMove's logic stays the same and only its imports and types change. Its undo still does nothing when the list is empty.

The wider change goes along with this. Node2.getOwner() and getGraph() must return BaseGraph, and BaseGraph.moveList must take a BaseGraph target so that the call in ListMove still compiles. The related renames in other files (Updatable, ChangeSet, GraphWrapper) probably need matching edits elsewhere. Tests should check that moving a list and undoing it returns the nodes to their original graph.